The current-weather card attaches a new layout-change listener to its view every time the weather display refreshes. Over repeated refreshes, these listeners pile up and each reruns the background-image check on every layout, wasting work and holding onto stale weather data. Only one listener should be active at a time.

Right now, each time this refresh path runs in CurrentWeather, it calls mView.addOnLayoutChangeListener with a fresh anonymous listener. That listener captures the current weatherInfo and calls updateBgImage(mWxBitmaps, weatherInfo) whenever imageHeightChanged() is true. Nothing ever removes the old listener. So after N refreshes the view holds N listeners. A single layout can then trigger repeated height checks, and if the height has changed, repeated background updates, some of them using an outdated weatherInfo.

I'll keep a reference to the listener in a field. Before creating the new one, I remove the previous listener if there is one, then register the replacement. That way only the latest weatherInfo is used. The first call has nothing to remove, so the null check covers it. I'd rather keep the listener than drop it, because later layout passes still need the height check. A test should refresh several times, trigger a layout, and confirm updateBgImage runs once, using the newest weather info.